In the cloud-memory fragment, several names say something other than what the code does. This makes the JavaScript bridge and the upload flow hard to follow. The `remove` bridge method takes a task id but calls its parameter `cmd`. The helper that returns file-selection results to the page is named as if it loads a page. The helper that tells the page an upload finished is named as if it opens a URL in a browser. The upload server is called a serial. I want names that match what each piece does, with no change in behaviour.

In this fragment the JS-facing `remove(String cmd)` passes its argument to `CloudMemoryManager.getInstance().removeTask` and to `downloadController.remove`. Both take what is clearly an item or task id, so calling it `cmd` misleads anyone who reads the bridge. `loadPage(String what)` only calls `callJs(callbackName, what)`. It is used in `onActivityResult` to send the page the outcome of a file or album pick: the string "false" on cancel or missing data, or the JSON of the built `CloudMemoryFile` list. Nothing is loaded. `openInBrowser(String url)` calls `callJs("pushList", url)`. It is invoked with an upload id from `onStateChanged` when state is 3, and with `file.getId()` in the later HTTP callback. No browser or URL is involved. In the upload path, `getServer()` is stored in a local named `serial` and passed into `uploadFiles(serial, ...)`, which hands it to `uploadItems`.

The cause is plain naming drift. The behaviour is correct, but the names describe something else. I rename `loadPage` to `replySelectFile` with its argument called `result`, because it replies to the selection callback the page registered. I rename `openInBrowser` to `pushListItem` with an `id` parameter, which matches the JS method name `pushList` it targets. I change `cmd` to `id` in `remove`, and `serial` to `server` in both the local and the `uploadFiles` parameter. I keep these as private helpers rather than inlining `callJs` at every call site. That keeps the callback name and the "pushList" literal in one place each, and the call sites in `onActivityResult` and the upload callbacks stay short.

The one edge that matters is the `@JavascriptInterface` method. JavaScript calls bridge methods by method name and argument position, not by parameter name, so renaming `cmd` to `id` leaves the page contract unchanged. The method name `remove` and its `boolean` return stay as they are. The JS function names passed to `callJs`, `callbackName` and "pushList", are also untouched, so the page sees identical calls. The private helpers have no outside callers. The compiler will confirm that every use inside this class is updated: the two branches of `onActivityResult`, `onStateChanged`, and the `onHttpResult` callback. The sibling `uploadItems` signature in the manager may still call its argument serial. That is worth a look, but I am leaving it alone here.

No other file needs to change, since every renamed symbol is private or a parameter, and the bridge surface is the same.

Because this is behaviour-neutral, a test should pin the observable JS calls. Cancelling a file pick, or returning an album result without "result", should still invoke the selection callback with "false". A successful pick should pass the JSON list. An upload reaching state 3 should still call `pushList` with the item id, and `remove` should still return true.